Several calls to getSharedPreferences pass a bare 0 as the mode, in Utils and in the ad and recharge preference code. A reader cannot tell from a bare number what access mode is meant. Each call should state its intended private mode by name, so the code explains itself and reads the same everywhere.

In Utils, the UUID lookup opens the preferences file named after the package with mode 0. It reads "__key___" and, when it builds a new UUID, writes that key back through a second getSharedPreferences call, also with mode 0. The same literal shows up in GameAdBiz and AllParamBiz for "init_ad_file" and "activity_ad_file". Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is that the intent is hidden behind a magic number.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The platform name already says exactly what is meant, and it keeps every call site in its familiar form. Behavior stays the same: same file names, same keys, same commit calls, and the existing stored data is read as before. There is nothing new to test beyond checking that the UUID round trip still stores and returns the same value. I should still search for any other getSharedPreferences calls that pass 0 so the convention ends up consistent.